In the test driver, a dialog left open by an activity that has since been destroyed can still be reported as the current dialog. Today such leftover windows are cleaned up only right after launching a URL through the splash screen. Any other path, such as finishing an activity some other way, still surfaces stale dialogs. Tests should only ever see dialogs a real device would still be showing.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry down and returns the first one that `isShowing()`. Robolectric does not remove a window when its owning activity is destroyed, so a dialog such as the splash's progress dialog stays "showing" forever. The URL-launch method works around this. After `waitUntil`, it loops over the shown dialogs and dismisses any whose base context is a destroyed `Activity`. That loop only protects that one entry point. It also casts `getContext()` to `ContextWrapper` without checking the type.

I'll move the cleanup into `dialog()` itself, so every caller sees the same view of the screen no matter how it got there. While scanning from the top, each dialog whose base context is a destroyed activity gets dismissed before its `isShowing()` is checked. A stale one is then skipped and the scan falls through to the next. I guard the cast with an `instanceof ContextWrapper` check and treat non-wrapper contexts as unowned, so they are never dismissed. Once this is in place, the loop after the URL launch can go. A test should pin down that a dialog shown by an activity that is then finished and destroyed is not returned, and that a live dialog underneath it is.